When a filter triggers on a player's sign, book, command, anvil rename, caps, repeated message, flood or spam, the framed notice goes through a helper named as a broadcast. The notice is meant for the offending player alone. Every filter should use one clearly per-player, formatted send, with nothing left on the old path.

In the unicode branch of the sign listener, there are three places that call Messages.broadcastFramedMessage(settings.unicodeTrigger, p, plugin). One is in the per-character check, which also cancels and breaks. One is for a fully blocked line, which also cancels. The last is for a partially blocked line, which sends the notice but does not cancel. The helper is named as a broadcast, but each call passes the single player who triggered it. Either the name is misleading or the behaviour is wrong, and both invite misuse. The other listeners and modules make the same call.

I am routing every call site to the formatted framed send on Messages. The arguments stay as they are (trigger key, player, plugin), so the logic around each call is untouched. I am not keeping a wrapper under the old name, because that would let new code slip back onto it. Messages itself does not change, and any remaining callers still need a look. A test should place a sign containing blocked characters and check two things. The framed trigger message must reach only that player. Cancellation must stay the same as before in the full-block and partial-block cases.